The search results screen still uses its own results adapter and an in-house overlay decoration for section headers. The rest of the app's list screens are moving to the reworked adapters and decorations. The search screen should follow, so that it builds against the current classes. It should show its section headers through the third-party sticky-header decoration, drawn inline and pinned while the user scrolls. Results and tablet dividers should behave as they do now.

Today the fragment builds its story list, passes it to SearchResultsAdapter, and then swaps the stories field for a fresh empty list. It attaches an OverlayDividerDecoration built from the adapter with a true flag at decoration index 0, so headers draw before anything else. On tablets it also adds an InterItemDividerDecoration. The other fragments are dropping their old adapters and widget-package decorations for reworked ones, and the search screen is the one still tied to the old pair. I want SearchResultAdapter2 as the adapter and StickyHeaderDecoration from the barrenechea recyclerview library in place of the overlay decoration. Reaching for the maintained library is simpler than keeping a second in-house header decoration alive for one screen.

The constructor shape stays the same: the adapter plus a true flag, which for that library means headers render inline. StickyHeaderDecoration only accepts its own StickyHeaderAdapter type, so SearchResultAdapter2 has to implement it. That probably needs a look, along with its header ids lining up with the sections the fragment builds. The decoration should stay at index 0 so the tablet divider still draws over it. The adapter still keeps its own list while the field is reset. A test should check that one header appears per section, that it pins at the top while scrolling, that tapping a result still reaches the preview listener, and that tablet dividers still draw.